The shop chat time adapter exposes its rows and its click callback through hand-written Java-style setter and getter methods over private fields. Kotlin callers have to write setList(...) and setMyBlock(...) instead of assigning plain properties, which reads oddly next to the rest of the Kotlin code. I want `list` and `myBlock` to be ordinary properties. Behaviour must not change: assigning a list still redraws every row, and null still shows no rows.

Today the adapter keeps `mList` and `block` as private fields. `setList` stores the reference and calls `notifyDataSetChanged`, and `setMyBlock` just stores the lambda. Each has a matching getter. `getItemCount` reads `mList?.size ?: 0`. `onBindViewHolder` copies `mList` into a local and returns early if it is null. The click listener invokes `block` with the bound bean. None of this needs hand-written accessors.

I'll turn `list` into a var with a custom setter that assigns the field and then calls `notifyDataSetChanged`, so the redraw-on-assign rule stays in one place. `myBlock` becomes a plain nullable var. On the JVM these still compile to setList/getList and setMyBlock/getMyBlock, so Java callers should keep working. Kotlin callers that call `setList(...)` or `setMyBlock { }` by name will stop compiling and need to switch to assignment. I still have to go through the call sites for this adapter and fix them, including any that pass lists through other dialogs.

Inside `onBindViewHolder`, the local `val list` would shadow the new property. I'll read the property as `this.list` so the local can keep its name and the null guard keeps working. A null list still gives a count of 0. Null elements coming from Java are still read as a nullable bean.

A test should pin down four things:
- assigning `list` triggers a full data-set change;
- `getItemCount` follows the assigned list;
- assigning null yields zero rows;
- tapping a row invokes `myBlock` with that row's bean.